The screen shake effect pushes the camera the wrong way at the edges. When yaw wraps past 359 or below 0 it lands one degree off. When pitch goes past straight up or straight down, it is thrown further out of range instead of being held at the limit. The shake should stay small and smooth at every angle.

Each tick, ScreenShakeEffectOnEffectActiveTickProcedure adds a random whole-degree offset to the entity's angles. The yaw offset runs from -2 to 2 and the pitch offset from -4 to 4. Yaw is wrapped by subtracting or adding 359, which is one degree short of a full turn. So every wrap shifts the view by an extra degree. Pitch is worse. Above 90, the code computes the value minus (90 minus the value), which is 2×value − 90, so it moves away from 90. Below -90 it computes value − 90 + value, which is also 2×value − 90 and even further negative. Near the poles the shake therefore blows up instead of settling.

For yaw, the fix is to wrap by exactly 360 in both branches, keeping the existing thresholds of > 359 and < 0. For pitch, I clamp to 90 and -90 rather than reflecting. A reflection would flip the view's direction, and pitch has no wraparound, so clamping is the natural choice. A test should pin down three things: yaw of 359 plus 2 gives 1, yaw of 0 minus 2 gives 358, and pitch of 88 plus 4 ends at exactly 90.